CasinoSyncLambda declares the object it reads from repository.daoBundle as CasinoDaoBundle in variants 0 and 3. That no longer matches what the casino2 package hands out or what CasinoQueryLambda expects. The sync code should compile against the current casino2 types, and both variants should keep working.

In variants 0 and 3, CasinoSyncLambda takes repository.daoBundle into a local declared as CasinoDaoBundle. It passes daoBundle.database into m_2.a, with false as the next argument. The two variants differ only in the value the query lambda receives. The casino2 package now has CasinoQueryLambda taking a CasinoConverters, alongside a section id and a variant. So this local should carry that type. Otherwise the annotation fights with what flows into the query lambda and what repository.daoBundle probably now returns.

The narrowest fix is to change the import and both annotations to CasinoConverters. I'd rather do that than drop the explicit types and lean on inference, because the annotations make a mismatch fail right at these lines. I still need to check that CasinoConverters exposes database, and that the repository field's declared type changes with it. The other variants probably need a quick check for leftover references to the old type. A test should check that variants 0 and 3 still emit the section's games in order.